The snackbar-reading helper in the QuickNote tests is declared at package level, so every test file in that package can see it. As more Robolectric screen tests arrive, such as one for the friends screen, a shared top-level name risks clashes. The helper should belong to the QuickNote test class alone.

Today `snack(activity)` sits as a top-level function after the closing brace of `QuickNoteTest`. It idles the main looper, then reads the text of the Material `snackbar_text` view from the activity's decor view, returning null if there is none. In Kotlin a top-level function is visible across its whole package. If another test file in that package declares a helper with the same name and signature, the build fails with conflicting overloads, and a new test class like `FriendsTest` could easily need its own variant.

I could rename it or move it into a shared helper object. But it is only meant for the QuickNote tests, so I am making it a private member next to `notes()` and `rows()`. The body stays exactly the same. I still need to check that no other test file calls the top-level `snack`, because such callers would stop compiling. No new test is needed. The existing QuickNote assertions on snackbar text should pass unchanged, and the whole test source set should compile together.